On the alarm watch list, when a user flips several switches quickly and one of the sends fails, the wrong switch gets put back, or none at all. A failed reply should undo exactly the row whose toggle caused that send, however many toggles follow before the reply arrives. This matters because the on-screen switches are meant to match what the device really has. The reminder list has the same fault and needs the same fix.

Today the adapter builds one DeviceListUtil in its constructor and keeps it in a field. Every call to setAlarmWatch sends the whole list as JSON through that one instance and attaches a fresh OnSendCommandListener. When a reply comes with an Id other than 0 or 1803, the listener flips IsEnable on list.get(selectorPosition). It reads selectorPosition at that moment, not when the command was sent.

That causes two problems. First, if the user toggles row A and then row B before A's reply arrives, selectorPosition already points at B, so a failure for A undoes B. Second, the shared DeviceListUtil probably keeps only the latest listener, so an earlier send's reply may reach a later send's callback. My fix is to copy selectorPosition into a final local when the send happens and have the listener use that copy. I also create a new DeviceListUtil for each send, so each reply reaches the listener that belongs to it. I could keep the shared field and queue the positions instead, but that depends on replies arriving in order, which I can't be sure of. A separate instance per send is simpler. With that, the field and the constructor line that builds it go away, and I update the comment on selectorPosition.

RemindListAdapter has the same shared-instance pattern, so it gets the same treatment. A test should toggle two rows in quick succession, fail the first reply, and check that only the first row's IsEnable goes back while the second keeps its new value.